Without a reachable server, the app misbehaves in three places. Choosing a sort order when no movies are listed yet fails. Opening the button-definition screen and dropping down the flag list fails, because the four server labels are only filled after a login. On the button screen, a command saved with "Watched" and other criteria does not come back showing "Watched" when the slot is reopened. These paths should work: sorting an empty screen does nothing, the flag list draws blank labels until login, and a saved command shows the flag it was saved with. Tests should cover all three.

Today the sort handler reads SortPreference from the settings. When that value is non-zero it calls Collections.sort on movieList. Before any search has returned, movieList is probably still null, so picking a sort order on a fresh screen likely throws. Global.MLLabels starts as new String[4], so all four entries are null. DefineButtons shows those entries as the last four flag choices, and drawing the dropdown before LOGIN has filled them probably fails on the nulls. When a saved command is parsed back, flag starts from genre, which is 0. The comment I'm adding says Watched sits at position 3, so a command with no Flag field selects the wrong entry.

The fixes live outside the test. MLLabels starts as four empty strings. The sort runs only when movieList is non-null. The flag parse defaults to 3. Building the search appends Flag only when the extras contain one. Connect also closes any previous socket, and it no longer assumes the SocketException has a message. The empty-label check compares against "" instead of null.

In this test class, all tests share one class loader, and resetGlobal exists to mimic a new process. Once a LOGIN test fills MLLabels, later tests would see those labels, not the defaults. So I capture a copy of MLLabels when the class first loads and restore a fresh clone in resetGlobal. I clone both ways so that no test can change the saved copy. Hard-coding four empty strings in the test would also work, but it would duplicate Global's default and could drift from it.

The no-server test becomes the place to check the server-less paths. After the "Not connected" toast, it sorts by title with nothing listed. It then opens DefineButtons and asks the flags adapter for every dropdown view, which forces the labels to be drawn. In the button test, I save a command with only an actor and check that the stored command is exactly "FindMovie\fActor\tInes Carr", with no Flag criterion. Then I switch the radio group to another slot and back, and check that the spinner selects "Watched".